The UI tests drive the Swing screens from the test thread. They build the main menu, fire mouse presses on menu items, type into fields, click buttons and send keys, all outside the event thread. A real user's actions always run on the Swing event thread, so the tests should do the same. That way they exercise the screens the way they actually run, including the dialogs those actions open.

Today `InicioTest.clicarMenu` loops over the item's mouse listeners and calls `mousePressed` directly on whatever thread the test runs on. The tests also call `menu.initialize()` straight from the test method. The shared base class `Tela` does the same in `menu`, `abrir`, `digitar`, `clicar` and `tecla`. So menu building and every simulated click, keystroke or text change run off the event thread. A real click never does that, and Swing components are not meant to be touched from another thread.

I'll add one helper in `Tela`, `naTela`. It runs the action directly if we are already on the event dispatch thread. Otherwise it uses `SwingUtilities.invokeAndWait`, unwraps an `InvocationTargetException` so the action's `RuntimeException` or `Error` reaches the test as itself, and turns an interruption into an `IllegalStateException`. Because of the direct-run check, nesting is fine: `abrir` wraps its action, and that action may itself call `clicarMenu`, which wraps again. In this file I wrap the listener loop in `clicarMenu` and the two `menu.initialize()` calls. The minimize, restore and close test and the end-session-returns-to-login test should keep passing, with `isDisplayable` still false after ending the session.